The statement list built from a database monitor file shows a wrong "last user" for each statement. It currently reports the alphabetically greatest user name among all runs of that statement, not the user who ran it most recently. Users rely on this column to find who last ran a statement, so it must show the user from the run with the latest QQTIME. All other columns should stay as they are.

In the monitor-file branch, the query groups QQRID = 1000 rows by QQJFLD and takes MAX(QQUSER) as LAST_USER. Because MAX and MAX(QQTIME) are computed independently within the group, LAST_USER is simply the highest user ID by collation. It is not tied to the row that supplies LAST_RUN. The plan-cache branch above builds its own SQL and is not part of this problem. I need to pick QQUSER from the row with the greatest QQTIME in each QQJFLD group. I'll do that with a correlated scalar subquery: read the same table aliased U, filter on QQRID = 1000 and QQJFLD equal to the outer group key, order by QQTIME descending, and fetch the first row only. A window function such as ROW_NUMBER, or a join back on MAX(QQTIME), could also work. The join would duplicate rows when two runs share the top timestamp, and the scalar subquery keeps the outer aggregation unchanged.

Once a second reference to the table exists, the outer column used in the correlation has to be qualified. So I'll store the formatted name from formatObjectNameForSQL in a local variable, alias the outer table M, and qualify QQJFLD and QQRID. The remaining unqualified columns inside aggregates still resolve to M. On a timestamp tie the subquery returns one of the tied users arbitrarily, which is acceptable. A test should use a monitor file with two runs of one statement, where the later run belongs to the alphabetically smaller user. LAST_USER should then be that user, and RUNS, TOTAL and LAST_RUN should be unchanged.